The payment-methods screen code is hard to read and change. The observer's handlers carry numbered names that do not match the LiveData kind they serve, parameters are called obj, str and this$0, and the activity's lazy fields have $delegate suffixes. One field named paymentAdapter actually holds a CartView, and adapter$delegate does not say which of the two adapters it is. The view model's card-request entry point ends in $default, and every caller must use that name. I want descriptive names throughout, with the screen behaving exactly as it does now.

The observer is a single Function1 that switches on kind and forwards the emitted value, cast to the right type, to a static handler. Kind 0 is loading and takes a Boolean. Kind 1 shows a message, kind 2 handles an AddCardResponse, and kinds 3, 4 and 6 reload the card list. Kind 5 renders saved cards. Kind 7 and any unknown kind fall to the other-wallets list. The handler numbers do not line up with the kinds. Kind 2 goes to invoke$lambda$8, kind 5 to invoke$lambda$10, and the default to invoke$lambda$2. So there is no way to tell which handler serves which LiveData without tracing the switch. I will name each handler after what it reacts to: onLoading, onMessage, onAddCard, onCardDeleted, onAction, onCards, onLink and onOtherWallets. I will also give the parameters real names such as loading, message, cards and value.

I considered a cheaper fix: keep the numbered names and only add comments, or renumber the handlers to match the kinds. Either way the next reader still has to map numbers to meanings. Names that say what each handler does remove that step. For the same reason, the activity fields become bindingLazy, viewModelLazy, savedCardsAdapterLazy, otherWalletsAdapterLazy and cartView. The old adapter$delegate sat next to otherWalletsAdapter$delegate and gave no hint that it is the saved-cards adapter. The paymentAdapter name was misleading, because the field holds a CartView that only exists to keep a strong reference.

The view model method is renamed from sendManageCardRequest$default to sendManageCardRequest. I am keeping its shape as it is: static, taking the view model, action, cardId, transactionId and mask. Its callers do rely on the mask. Mask 6 drops both extras, mask 4 keeps cardId for delete and default-card, and mask 2 keeps transactionId for verify-transaction. Replacing the mask with proper overloads would change how every caller passes arguments, which is more than a rename. I still need to check that no other sendManageCardRequest with the same parameter types already exists in the view model, or the rename will not compile.

The rename touches every caller of the view model method. That includes the click listener for "add", the swipe-refresh listener for "list", the delete and make-default defaults in SavedCardsListener, and the activity-result callback for "verify-transaction". Anything that reads the renamed activity fields must follow, probably getBinding, getSavedCardsAdapter and the code that passes the cart view to initWallet, so I need to search for those. onMessage, onCardDeleted and onCards are public static, so I also need to search for any outside references to their old names.

There is one visible side effect. In onMessage, the null-check label changes from "this$0" to "activity", so the text of that failure message changes. That is acceptable. The other null-check labels, "customProgressLayout", "comingSoonText" and "registerForActivityResult(...)", stay as they are. No logic changes. A null loading value still skips setLoading. Loading still makes the list INVISIBLE and hides the title. A null or empty cards list still shows the empty-state image and text. The wallet adapter is still read from the lazy field on each emission.

Because this is meant to be a pure rename, tests should pin down the existing behaviour rather than anything new. Kind 0 through 7 should each reach the right handler with the right cast, and an unknown kind should fall to the other-wallets path. For sendManageCardRequest, mask 6 should null both extras, mask 4 should keep only cardId, and mask 2 should keep only transactionId. An unknown action should return without setting isLoading. For onCards, a list whose first card is not default should come back with the default card first, and a list that already starts with the default card should keep its order.